Before tunnelling, the app has no direct way to tell whether the system VPN consent has already been given. Other code also cannot reach the helper's activity, pending request or result launcher. We want that check available and those pieces reachable, so that the connect flow can run the permission step outside the helper.

Today TunnelPermissionHelper keeps its activity, its pendingTunnelUp request and the result launcher private. Its registered callback passes the pending state and the result into setTunnelStateWithPermissionsResult, then clears pendingTunnelUp so that an old request cannot be reused. Code outside the helper, such as the connect button listener and the new setTunnelState wrapper around SetTunnelStateAction, probably needs to set the pending state, launch the consent intent and query consent on its own. With everything private, that means either routing every step through new helper methods or opening the members. I'll open them: drop private on activity, pendingTunnelUp and permissionActivityResultLauncher.

I'll also add isPermissionGranted, which returns true when VpnService.prepare(activity) is null, because a null result means consent already exists. The callback still clears the pending state on every result, and since the field is now public, callers must set it before they launch, not after. The MainActivity construction site changes to pass the view model binding as the suspend lambda. A test should check that a result with no pending request calls nothing, and that a second result cannot reuse a cleared request.